The line chart's default grid and axis line colors are set with a raw integer that needs a comment to explain it means opaque gray. The defaults should read plainly as gray, with the same rendered color, so the code is easier to maintain.

Today the `DataSetBase` constructor gives `gridColor` and `axisLineColor` the literal -7829368. A comment explains that this is 0xFF888888, opaque gray, and the comment covers only the first assignment. A reader has to trust it or convert the number themselves. `Color.GRAY` in `android.graphics` is that same opaque gray value, so I can use the named constant, add the `Color` import, and drop the comment, which becomes redundant. Behaviour does not change: the line widths stay 1.0F and the other fields are untouched.

I could instead write the hex literal 0xFF888888. The framework constant is clearer, though, and it matches the sibling cleanup where `ComponentBase`'s text color becomes `Color.BLACK`. Subclasses or callers that override these colors are unaffected. A test only needs to pin down that a fresh instance still reports grid and axis colors equal to 0xFF888888.